The shared utility class for image loading, top snackbars and small view helpers does not compile against the public Glide and Material Components APIs. It calls members with unclear one-letter names and references a helper package that doesn't resolve. Callers also expect a plain `show` helper for making a view visible, and it doesn't exist. I want the class to build cleanly and behave exactly as it is meant to today. Images should load with colour placeholders, the custom snackbar should sit under the action bar, and the label formatting should be unchanged. Until then the app can't be built.

Today the three image-loading helpers build a Glide request through a chain of raw `RequestBuilder` casts and call `m(url)`, `l(color)`, `t(color)`, `i(k3.d_2.c)`, `y(true)` and `j()` before `into(view)`. None of these names exist on the public `RequestBuilder`. The two snackbar helpers do something similar: they reach into `snackbar.c`, set `params.c = 48` and end with `snackbar.k()`. The label helper passes its text through `android.support.v4.media.a_2.f(text, " |")`. The call sites make the intent clear, but the names themselves are unclear and don't resolve, so the class doesn't build.

For Glide, I read the chain in its natural order. The call taking a URL is `load`. The two colour calls are `error` and `placeholder`. `y(true)` most plausibly means `skipMemoryCache(true)`, and the trailing no-argument call means `dontAnimate()`. The disk-cache constant is the least obvious piece, and I'm choosing `DiskCacheStrategy.DATA` for it, which keeps the source bytes on disk. I'm keeping the redundant casts and the per-helper colours: white for the first two helpers and `greyHeading` for the third. That way the only thing that changes is the names being called, not how the requests are configured. Each call stays inside its existing try/catch, which still prints the stack trace.

For the snackbars, the field being customised is the snackbar's own view. The public route to it is `getView()`, and I cast that to `ViewGroup` so `removeAllViews` and `addView` are available. The new `CoordinatorLayout.LayoutParams` is copied from that view's current params, so the existing width and height carry over. The obvious field for the value 48 is `gravity`, and I'm keeping the numeric literal as it is. One call doesn't belong on the view: `setAnimationMode(1)` is a method of the snackbar itself, so it moves to `snackbar.setAnimationMode(1)` rather than going through the cast. `k()` is the call that displays it, so it becomes `show()`. Padding, the rounded background, the elevation of 4 and the action-bar-height top margin all stay as they are. Both methods get the same treatment so they don't drift apart. Calling `getView()` repeatedly is slightly verbose. I'm accepting that here rather than restructuring, to keep the two helpers line-for-line comparable with their current form.

For the label helper, the unresolved call clearly appends `" |"` to the text, so plain string concatenation does the same job without the odd import. The condition stays `first.length() != 0`. I'm also adding a `show(View)` that simply delegates to `show2`, because callers probably use the shorter name. A separate implementation would risk the two diverging.

There are a few edge cases. The cast to `ViewGroup` assumes the snackbar's view is a container. It is in Material's implementation, but the surrounding catch swallows any exception anyway, so a failure would silently show nothing rather than crash. `SnackbarBinding.bind` throws if the inflated layout has no `text` child, and that is also caught. The image helpers keep their early return for a null context or an empty URL. The binding class needs to exist with `getRoot()` and a `text` field. I also need to check that the imports for `ViewGroup` and `DiskCacheStrategy` are in place.

A test should pin down the label text for both branches: a non-empty `first` gives `"| second  |"`, and an empty one gives `"| second "`. It should check that `show` sets the view to VISIBLE. A snackbar test could assert that the view's layout params have gravity 48 and a top margin equal to the theme's `actionBarSize`.